The accessor on CacheKeys that supplies the app-list cache's serializer is named as if it returned a cache key. Call sites in TaskManager, such as cache.get("007", ...), read misleadingly. The accessor should be named for what it actually returns, so cache calls read correctly.

CacheKeys.defaultKey() returns an ObjectSerializer: its own javadoc calls it "the serializer of the app-list cache entries". The actual key in TaskManager is the string "007". So a call like cache.get("007", CacheKeys.defaultKey()) reads as though it passes two keys, and that invites someone to put a real key in that slot. I am renaming the method to defaultSerializer() so its name matches its return type. I prefer this to adding a second, correctly named method next to the old one, which would leave two names for the same object.

Behaviour does not change. The same serializer instance is returned. The 3-minute freshness check and the instanceof ArrayList fallback to a full scan in TaskManager stay as they are. Every caller needs updating: the get and put in TaskManager and the calls in FileCacheTest. Other callers probably exist elsewhere in the project and still need a search. The existing tests already pin down behaviour: the entry round-trips through the serializer without storing the plain package name, and a missing or empty entry returns null with the empty file removed.